In "My questions" and "My messages", scrolling to the end of the list does not bring in the next page. The oldest entries never show up, and the "正在加载..." loading row stays on screen. Scrolling to the end should fetch the next page and then clear the indicator.

The controllers' append(start, limit) methods, in QuestionsController and MymsgController, set the start and limit window and then return. The MymsgController doc comment says this outright: append only sets the window and does not load. So when a list reaches its end and asks for more rows, nothing gets fetched. The adapter probably keeps its footer showing "正在加载..." while it waits for rows that never come. I could have the list call refresh itself after append. But then every caller has to remember that step. It is simpler for append to call refresh() once it has set the window, and to update the comment to match. Calling refresh() means doInBackground fills the list given to the constructor. I still need to check that the completion path hides the footer. I also need to check that a page coming back empty does not loop.

For tests, QuestionsTest and MyMsgTest both scroll the list with setSelection(19), then wait until the count reaches 21. Each test then asserts that "正在加载..." no longer appears on screen. MyMsgTest's first-page assertion changes to expect 20 rows, not 3, so the fixture data now fills a full page. That leaves one more item as the oldest entry, which the next page should bring in.